On the business cooperation screen, each contact entry now holds a title followed by a link. Tapping "start conversation" passes that whole string to the URL opener, so the link cannot open. The button should open only the link part, while the row still shows the full text.

Today BusinessCoopItem shows the contact string in a Text and hands the same string to IntentUtils.openUrl when the EnabledButton is tapped. That worked while a contact was just a URL. Contacts are now shaped as "title link", so the opener gets the title and the space too, which is not a valid URL. I take everything after the last space with substringAfterLast(' '). Titles can contain spaces, so splitting on the first space would go wrong. URLs should not contain spaces, so the last space is the right boundary. If a contact has no space at all, substringAfterLast returns the whole string, so bare URLs still work as before.

The Text keeps showing the full contact, title included, which is what the row should display. I update the KDoc so it describes the "title link" shape. The contact list where these strings come from probably needs a look to confirm every entry follows that format. A test should check that "Some Title https-style-link" opens only the trailing token, and that a contact with no space opens unchanged.